The composable dispatcher that renders offline sections, settings sections, headers, pickers and similar UI still uses the project's private function types and unit value: `gg5`, `eg5`, `ThreeArgFunction` and `UnitValue`. The surrounding code now passes standard Kotlin function objects and returns Kotlin's `Unit`. This class is out of step with that and risks cast failures or mismatched return values when its slots hold standard lambdas. It should cast callbacks to, and return, the standard Kotlin types, so it works with the rest of the code being converted.

`OfflineSectionContent` is a `TwoArgFunction` holding five generic slots (`first` through `fifth`) plus `changedFlags`. It switches on a kind to call one of many composables. Each branch casts the slots to the target's parameter types, reads the composer from `obj`, and either forwards `BitUtil.updateChangedFlags(this.changedFlags | 1)` or, in a few branches, renders inline after checking `W(...)`; branch 23 instead passes `BitUtil.updateChangedFlags(200065)`. Every branch ends by returning `UnitValue.INSTANCE`. Callback slots are cast to `gg5` (one-argument), `eg5` (no-argument) or `ThreeArgFunction`. Two inline calls, `ComposeBridge.segmentedSelector` and `ParcelAndComposeUtils.toggleRow`, also cast remembered values to `gg5`.

The need comes from the wider move to standard Kotlin function interfaces. In the related classes, `ComposableTypedInvoker` now implements `Function2` with `invoke`. `DraggableItemContent` implements `Function3` and stores `Function1` fields. `ScreenLambda2` casts to `Function0`/`Function1` and returns `Unit.INSTANCE`. If this class keeps casting to the old types while its callers store `Function1`/`Function0` lambdas, those casts can throw `ClassCastException`. The targets such as `PlayerUtilsKt.pageOrderEditor`, `MediaHelpers.ratingRow` and `MediaUiUtils2.titledSection` probably now take the standard types too, which is still worth a check. Returning `UnitValue` where callers expect `Unit` is equally inconsistent.

The change is mechanical. I map one-argument callbacks to `Function1`, no-argument ones to `Function0`, `ThreeArgFunction` to `Function3`, and the result to `Unit.INSTANCE`. I import those types explicitly. I could add adapter wrappers around the old interfaces instead, but that keeps two type families alive. Since neighbouring files convert in place, I do the same.

I keep `TwoArgFunction` as this class's own interface and leave the `TwoArgFunction` slot casts in branches 9, 15 and 25 as they are. I touch only the types these hunks use. Whether the class itself should become `Function2`, as `ComposableTypedInvoker` did, is a separate step, and I need to confirm how `TwoArgFunction` is used elsewhere before doing it.

Edge cases matter because slot roles differ per kind. In branch 25 the local named `gg12` is actually a no-argument callback, so it becomes `Function0`, not `Function1`. In branch 7, `GainValues.labelFor` is cast to `Function1`, so that field's stored values must really be `Function1` lambdas. The `TaggedLambda4` instance remembered as `cached3`, and the value remembered as `cached2`, must implement `Function1` or the cast fails at runtime. Flag arithmetic stays untouched, including branch 23's constant `200065` and its use of `this.changedFlags` as a plain argument. The inline branches still call `Z()` when skipping. The unit value each branch returns changes from `UnitValue` to `Unit`.

Other places still need attention. Every constructor site that builds `OfflineSectionContent` must pass standard function objects. Each target composable's signature must accept `Function0`/`Function1`/`Function3`. `TaggedLambda4`, `GainValues.labelFor` and whatever feeds `cached2` need checking. A test should build an instance for a few representative kinds: one with `Function1` slots (such as 8), one with `Function0` slots (22 or default), and 19 with `Function3`. It should invoke each one with a composer and confirm that no cast fails, that the target receives the same function objects, that the flags equal `updateChangedFlags(changedFlags | 1)`, and that the return value is `Unit.INSTANCE`.